Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28. Readers have to remember which release each number means, and these checks are easy to misread. They should state the platform release they guard, without changing behaviour.

In this web view component, two gates use raw API levels. One runs only when SDK_INT is 28 or higher: it reads the application's processName and packageName and acts when they differ. The other installs BaseWebClient when SDK_INT is below 24 and NavigationWebClient otherwise. Both work, but a reader has to know that 28 is P and 24 is N. The same kind of literal comparison appears across other classes, so I am converting them all consistently rather than adding comments next to each number.

I am using the platform's Build.VERSION_CODES constants (P and N here) instead of local named constants or a helper method. They are already available, lint understands them, and they equal exactly the old literals. I must keep each operator as it is (>=, <, <=, ==, >) so every boundary stays the same; 28 becomes P and 24 becomes N, nothing shifts. No test needs new assertions. Existing behaviour on both sides of each threshold should stay unchanged, and I still need to check that no literal check elsewhere was overlooked.